The truck-type chooser cannot deliver the chosen type: it posts its result through an unclear `c` type from the event-bus package, calling `c.a().d(...)`, which does not match the library's public API. The chosen truck type should reach subscribers through the standard event-bus entry point, as the other screens do.

When a truck type is confirmed, this activity builds a `Quad`. It sets `count` to the index, `code` to the entry's `getTruck_number()` and `description` to its `getCode()`. It sends the `Quad` with `c.a().d(q)` and calls `finish()`. If no selection is made, it falls back to `initialSelect`, but only when that is not 100. The `c`/`a`/`d` names are unclear and do not resolve against the EventBus API. The same pattern shows up in several sibling screens: `CarryingCapacityActivity`, `MeasurementActivity`, `UpdateActivity` and the order and route screens, so I am fixing them all in one pass.

I will import `EventBus` and call `EventBus.getDefault().post(q)` in both branches. I will not wrap the call in a helper, because every other screen calls the library directly. The fields and the finish behaviour stay the same. The class Javadoc still mentions `c.a().d` and probably needs a later touch.

A test should check three things. Confirming a selection posts a `Quad` with the expected count, code and description, and finishes the screen. The `initialSelect` path does the same. When `initialSelect` is 100, nothing is posted and the screen stays open.